The bet-details loader subscribes to its Single through a cryptic one-letter call, `t(...)`, which hides what it does. It should call the standard RxJava `subscribe` with the same success and error consumers. Behaviour stays the same, and readers can see plainly where the subscription begins.

In LoadBetDetailsFunction, the Single from `userBetsManager.checkBet(betId, walletId)` is passed through `e(500L, TimeUnit.MILLISECONDS)` and `applySingleSchedulers`. It is then started by `t(successConsumer, errorConsumer)`, which returns the Disposable that gets registered with the view model. By its shape, a two-consumer call returning a Disposable, `t` is probably Single's `subscribe(onSuccess, onError)`. The same kind of renaming is being done in BetsFragmentViewModel and the SolviVex view model. I'm renaming only that call site. I'm leaving `e` alone because its meaning (a delay, or a timeout?) is unclear, and guessing wrong would change behaviour.

Swapping to `subscribe` has to resolve to the same two-argument Consumer overload. BetDetailsSuccessConsumer and BetDetailsErrorConsumer keep their roles, and the disposable still goes to the view model. A test should check that a successful checkBet reaches the success consumer and that an error reaches the error consumer. It should also check that the returned disposable is registered, so the subscription is disposed with the view model's other work.